The registration fragment's popup click listener types its companion locals as an unrelated, unclearly named class, q_2, and imports Intrinsics from the old intrinsics package. Both should match the real MaterialRegisterFragment.Companion type and the checks package, like the fragment's other listeners.

PopupClickListener switches on a case index. Each branch reads MaterialRegisterFragment.Companion into a local declared as q_2, which is unrelated. It then runs Intrinsics null-parameter checks on the fragment, and on the default branch also on the gender popup and the view. Intrinsics now lives in checks rather than intrinsics, so I switch the import. The sibling listeners, PopupItemClickListener, CheckedChangeListener, RegisterClickListener and ArgumentsProvider, get the same retyping and import switch together with this one. I leave the null checks and the popup showing as they are.

The q_2 import from androidx.constraintlayout.core.widgets.analyzer probably stays. RegisterClickListener still calls q_2.d0 directly, and this file may use it somewhere outside the lines I'm editing, so removing it needs a separate look. I could just drop the unused companion locals, but keeping them with the correct type keeps all the listeners uniform. A compile check across the module is the main test, plus confirming that both popup branches still show their menu.